The server's success code, 200, is written as a bare literal in many response handlers, including the one that completes password recovery. The success value should be defined once and shared, so every handler agrees on what "success" means and a future change touches one place.

Right now the password-reset dialog parses the response into a Base<Register>. It compares getCode() against the literal 200, then dismisses, shows the success toast and saves the phone and new password locally. The same literal appears in Base.checkDate, the login dialog, the register and forget-password phone dialogs, logout in settings, message upload, and several user-list screens. Nothing ties these copies together.

I'll point every comparison at one shared constant in a network constants class and import it where it's used. A helper on Base would also fit, but a plain constant keeps each call site's flow exactly as it is. Behaviour stays the same as long as the constant equals 200. Some checks read 200 differently: the forget-password phone step treats it as "number not registered", and message upload also checks for null. Those meanings stay. Remaining uses in the other files probably still need a search.